The event-dispatch code in CrispBus, and a few neighbouring classes, carries names that mislead and clutter that adds nothing. A set of contact types is held in a variable named in the singular. Several locals are declared at the top of the action handler only to be used once in a single case. A throwaway date variable exists only to be passed straight into a call. I want this code tidied so the names say what they hold and each value lives only where it is used, with no change in behaviour, so the dispatch logic reads plainly and is easier to review.

In the contact-request path, getContactTypes() returns an EnumSet<ChatEvent.ContactType>. The code stores it in a variable called contactType and then asks whether it contains EMAIL or PHONE. The singular name makes it read like one value, even though the comment right beside it talks about both types being enabled. I'll rename it to contactTypes. The preference order stays as it is: EMAIL first, then PHONE, and nothing is requested if neither is in the set.

In the action switch, listResponse, searchEvent and suggestEvent are declared up front next to message and placeholder. Each one is assigned once in its own case, through a cast, and then handed to a notify method. Hoisting them suggests they are shared between cases, and they aren't. I'll pass the cast straight into notifyAnimationsListed, notifyArticlesSearched and notifyArticlesSuggested, and drop the three declarations. I'll keep message and placeholder hoisted, since more than one case probably reuses them, and I'll check where they are used before touching them. The temporary `now` in the contact-request placeholder branch can go too, with new Date() passed inline. The cast happens at the same point as before, so it fails in the same way if the event type doesn't match its name.

The same clean-up probably belongs in the neighbouring classes. In SocketManager, a field named session actually caches settings. In SessionJoinedEvent, updateAvailability and updateInitiated write the pending and authorized flags. In MessageSend.create, the parameter is called message but holds content. Renaming these removes the comments that only existed to explain the mismatch. No test should need to change behaviour. The existing tests should still show the same contact-type preference and the same notifications for the animation and article events.